The connection-mode screen and its rows (the selectable mode rows and the busy-status row) are still built on the old shared UI layer. They use the old icon source and size types, the old app switch and centered top bar, and strings from the old resource object. The rest of the app is moving to the current design-system components and resource accessors, so this screen no longer matches them and will break once the old APIs are dropped. Port it to the current components and string sources. Nothing the user sees or does on the screen should change.

Right now `SelectableModeRow` builds its leading icon and its selected checkmark with `IconUiState.Source.Vector` and `IconUiState.Size.Default`, and the check comes from `AppIcons.Check`. `BusyStatusRow` renders its label from `AppResources.Strings.busyStatusLabel` next to an `AppSwitch`. `ConnectionModeContent` uses `CenterAlignedTopBar` with `onBackClick`, a footer `LolaButton` that passes `fullWidth = true` in addition to `Modifier.fillMaxWidth()`, and a description text from `AppResources.Strings`. All of these belong to the older API surface. Other screens, such as the blocked-users widget, the photo buttons and the bio editor, are being moved to `IconToken.VectorToken`, `IconSize`, `IconSet`, `LolaCenterAlignedTopAppBar` with `onNavigationClick`, and the newer string accessors.

I'll do a straight port with no behavioural change. The icon state takes `token` and `size`. `Size.Default` maps to `IconSize.MediumSize`, which I believe is the equivalent default, though the pixel size is worth checking. The check icon comes from `IconSet.Check`. The switch becomes `LolaSwitch` with the same `checked`, `onCheckedChange` and `enabled` parameters. The top bar becomes `LolaCenterAlignedTopAppBar`. Its title comes from `LocalStrings.current.connectionModeTitle`, and the back event is still `ChatHubEvent.ClickBack`.

For the save button I'll reuse `IconMapper3.buildSave()`, the same accessor the bio screen uses, rather than keep a screen-specific footer string. The odd name is unclear, but sharing it keeps the two save labels in step. The busy label uses `StringResources2.createBusyStatus()`, and the description uses `StringResources.connectionModeDescription()`. I'll drop `fullWidth = true`, since the modifier already fills the width. I need to confirm that `LolaButton`'s default doesn't then constrain width or padding differently.

The import lists have to follow these changes, and any previews of these composables that reference the old types need the same updates. The edge cases are small. The checkmark must still render only when `selected` is true. The button's `loading` state must still be taken from `state.loading`. A screenshot or UI test should pin down a few things: the check icon appears only on the selected row, the switch toggles and reports its state, the back click sends `ClickBack`, the save click sends `ClickSave`, and the save button spans the full width.